The spacer rows in several lists, including the Wi-Fi network list, salary details, bulk add work and overtime, do not match the screen's background. The gaps around section labels, info hints and empty states look out of place against the rest of the page. These spacers should use the app's standard background colour so each list reads as one continuous surface.

In this Wi-Fi screen, the list is built by hand. There is a "currently connected" label, a small 4f spacer and the connected network, then a 24f spacer, the "other networks" label, another 4f spacer, and one WifiItem per scan result, each followed by an addIntegerEntry divider. Every spacer goes through ViewUtils.addFloatEntryWithHint with 0 as its first argument. That argument is probably a colour resource, so 0 means no real colour. The spacer then does not take on the screen background and stands out next to the holder colour that updateHeaderColors sets. SalaryDetailsFragment, BulkAddWorkFragment and OvertimeResponseObserver pass the same 0 and share the same problem.

I could make ViewUtils treat 0 as "use colorBackground". That would quietly change every caller, and some of them may rely on 0 for a reason I haven't checked. Passing R.color.colorBackground explicitly at each spacer is clearer and leaves the helper alone. I'm not touching the addIntegerEntry(null, ...) dividers between networks, since they are a different kind of item. Other callers across the project that still pass 0 need a look. A test should open the Wi-Fi list with a connected network and some scan results, then confirm that the spacer items around the labels resolve to colorBackground and that the label, item and divider order is unchanged.